The notice test taps the first notice row by reaching into the list's RecyclerView by resource id and tapping its first child. This ties the test to layout internals. It should instead tap the visible text "停水通知", the way a user would, so the test still holds when the list's view structure changes.

Right now the notice list test casts the view behind R.id.evaluation_list_recycler_view to a RecyclerView and calls tap with its child at index 0. That couples the test to the support RecyclerView class, to an oddly named resource id, and to the child order inside the adapter. If the list's widget or id changes, the test breaks even though nothing a user sees has changed. The other screen tests are moving the same way, from id lookups and RecyclerView children to clickText on the window's decor view, so this test should follow.

I'll use clickText on list.getWindow().getDecorView() with "停水通知", the title the test already asserts is shown. I'll add a short comment saying the first row, under the title bar, takes the tap and opens the notice. The RecyclerView import becomes unused and goes. The test still has to check that the next started intent opens NoticeDetailActivity showing the same title, which confirms that the tap landed on the right row.